The observer classes, SplashActivityStarter among them, implement an opaque interface `d.q.p` with a callback named `a`. That hides what they really are: LiveData observers. Make them plainly implement the standard AndroidX lifecycle Observer contract, so readers and tooling recognise them and call them correctly.

SplashActivityStarter imports `d.q.p`, implements it, and overrides a single method `a(Object value)`. The method casts the emitted value to a Class and starts that activity from the splash activity. A value of any other type throws ClassCastException. The interface name and the method name are unclear. They are probably the one-method shape of androidx.lifecycle.Observer, and `a` matches `onChanged`. I'll switch the import to androidx.lifecycle.Observer, implement it, and rename the override to `onChanged(Object)`. The body stays as it is, including the cast.

I'm keeping the raw `Observer` rather than `Observer<Class>` to match the sibling observers (LoginObserver, AppUpdateObserver, SplashStateObserver and the others). They move the same way in the same change, and any interface name left on `d.q.p` would break the build. Any code that still calls `.a(...)` or relies on `d.q.p` still needs a look. A test should check two things: that a Class posted to the observed LiveData launches that activity, and that a non-Class value still throws.